A few local variable names in the plot detection code say something different from what the variables hold, and that makes the logic harder to follow. The raised-road scan loops over absolute neighbour cells but names them as if they were offsets. The shrink loop names a count of blocked cells "subtract". These names should match what the values really are, and behaviour must not change.

In PlotDetector, the pass that decides whether a road is raised scans a square window around the cell at (lx, lz). It looks for the lowest known height among the surrounding cells and stops early once lowest is no longer above roadY - RAISED_HEIGHT. The loop variables are called dz and dx, but they do not hold deltas. They run from Math.max(0, lz - RAISED_WINDOW) up to the clamped upper bound and index src and t.heights() directly as absolute grid coordinates. Someone reading dz * t.width() + dx could easily take it for an offset bug. I want to call them nz and nx, for neighbour z and x. The bounds, the UNKNOWN check and the early-exit condition all stay exactly as they are. In the rectangle-shrinking loop, the result of blocked(t, minX, minZ, maxX, maxZ) is stored in a variable named subtract, yet it is only compared against zero to decide whether to stop. The surrounding comments describe it as the count of blocked cells, so blockedCells is the honest name.

The sibling cleanup in HubMap, where the plot taken by near.getFirst() is named first instead of farthest, follows the same idea. I should check whether subtract is read anywhere later in that loop body and rename every use. These are pure renames, so the existing detection tests should pass unchanged and no new test is needed.